The binding class for the load-more footer layout only wraps an existing root view. Adapters cannot create the footer from a LayoutInflater and parent the way other view bindings allow. It should inflate layout_footer_load_more itself, and optionally attach the result to the parent, so list footers can be built in one step.

Today LayoutFooterLoadMoreBinding holds a FrameLayout root and a progress indicator and returns the root from getRoot. It offers no way to inflate itself, so callers would have to inflate R.layout.layout_footer_load_more by hand and then look up progressIndicator. I plan to add a static inflate that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates without attaching, so layout params still come from the parent. It calls parent.addView only when the flag is set. I follow the same pattern I am applying to the other search item bindings, so adapters see one consistent API.

The progressIndicator lookup goes through ViewBindings.findChildViewById. If it returns null, inflate throws a NullPointerException naming the missing resource rather than handing back a half-built binding. A test should check that the returned root is a FrameLayout, that the indicator is non-null, and that attaching happens only when the flag is true.